The deep speed-up screen no longer fits the rest of the app. Its result callback still uses the old popup task and provider types, while the success view and the regular speed screen now hand over a plain Kotlin no-argument callback. Its fallback "interstitial" also only checks push permissions and never shows an ad, yet it still records the interstitial type as if one had appeared. The screen should build again against the current APIs, load running apps the current way, and really show the finish ad when that is allowed.

Today SpeedDeepActivity implements onAdReady with a Provider<PopupTask> and calls callback.get(), both from the task packages. The success view's callback now passes a Function0<Unit>; SpeedActivity already shows the same move. So I need to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0, change the onAdReady signature, and call invoke() in both places: inside the setPopupAd lambda, and in the fallback when neither the popup nor the interstitial is shown. The lambda keeps a throwaway local, now typed Unit. The order stays the same: popup first, then interstitial type 1, then the callback directly.

The real behaviour problem is in showInterstitial. It calls PushPermissionManager.hasPermissions, which only reports a permission state and shows nothing. When that returns true, showInterstitialType is set to 1, and the flow waits for a return from an ad that never opened. Because the callback is not invoked in that branch, the screen probably stalls. I'll ask the manager to show the finish ad and return whether it did, through showFinishAdIfAllowed. That keeps the rule "record the type only when true" and makes true mean the ad was actually shown. I'll update the method's comment to match.

For the pseudo scan when appInfoList is null, the app-scan manager now exposes refreshRunningApps, so I'll switch from loadRunningApps and keep the same result handling. That method and showFinishAdIfAllowed still need a look to confirm their contracts. A test should pin down three things: the callback is invoked exactly once when neither the popup nor the finish ad appears; showInterstitialType is set only when the ad is really shown; and the popup path still triggers the callback when the popup ad finishes.